The comment action sheet in CommentActionTask2 refers to its background drawable, row layout, title view and icon view by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The code should use named resource references instead, as neighbouring classes are starting to.

CommentActionTask2 builds a BottomSheetDialog holding a vertical LinearLayout. It sets the layout's background from a literal integer. For each entry whose code is non-zero, it inflates a row from another literal, then looks up a TextView and a View by two more literals. The TextView gets the entry's label, and the View is treated as an icon if it turns out to be an ImageView. Because these IDs are bare numbers, nobody can tell which drawable, layout or views they point to. They also go stale as soon as the R class is regenerated, and the compiler won't catch the mismatch.

I'm replacing the four constants with R.drawable.report_sheet_bg, R.layout.action_menu_row, R.id.action_row_title and R.id.action_row_icon. Behaviour should stay the same. The other adapters and helpers are getting the same conversion. This file may also need an import of com.example.hmo.bns.R, like those classes have, and that still needs a look. I also need to check that those resource names exist and map to the same resources the literals did. A quick test should open the sheet and confirm each row shows its label and icon.